The lifecycle-collection helpers, including repeatOnLifecycleBlock2, take their flows as a project-local Flow2 type instead of the standard coroutines Flow. Callers holding an ordinary kotlinx Flow can't pass it directly. These helpers should accept the standard Flow so they work with regular coroutine flows.

repeatOnLifecycleBlock2 takes collectLaunchFlow as a bare Flow2. Depending on eagerCollect, it either collects the flow directly or collects it inside repeatOnLifecycle gated on minActiveState, feeding a HomeReadStateController. Flow2 is a local abstraction. Some helpers write it with type arguments and others without, and some files import it from unnamed while at least one imports it from pro.caldedex.androidapp.util. That is confusing, and it cuts these helpers off from the real kotlinx Flow. The simplest fix is to type the parameter as kotlinx.coroutines.flow.Flow<*>. The star projection fits because the collector does not rely on the element type. I don't want to keep Flow2 with a bridge, because that would keep two parallel types.

The same swap has to happen in every sibling that shares the pattern: collectOnLifecycleBlock, SuspendStep2, the extension-receiver blocks, SummaryLifecycleCollector, and StartActivityFlow, which implements the interface. Elsewhere I keep concrete type arguments such as Flow<Any?> or Flow<MarkEvent>. The collectors handed to collect probably need to be checked to confirm they are FlowCollector implementations. A test should check that both the eager and lifecycle-gated paths still deliver emissions.